The carport code needs one shared rule for which price range a model shows and how it reads. Today each caller would work this out itself. When any activity price is set, that range should win over the normal one. The range text should drop zero bounds.

PriceUtil already builds spannable price text, but nothing in it decides between a model's activity range and its normal range. A caller such as CarportHelper probably has to handle that choice and the zero cases itself. I'll add a small result type holding the chosen min, max and an activity flag, plus a function that takes all four prices. It picks the activity pair when either activity bound is non-zero and the normal pair otherwise. The text is derived lazily through Transformation.getPriceStr, without "¥", so callers can add their own prefix or styling.

The text rules cover the edge cases. Both bounds at 0 give "". A zero min, or min equal to max, shows max alone. A zero max shows min alone. Otherwise it shows "min-max". CarportHelper calls isActivityPrice() as a function, and that function has the same JVM signature as the property getter. So the function needs a different @JvmName. Tests should check the activity-over-normal choice when only one activity bound is set, and each text case.